In PDAsheetTable, getByWaybillNumber and deletebybill both take a parameter named box_num, yet both filter on the Send_waybill_number property. The name suggests a box number is expected, which can mislead callers and reviewers. Rename the parameter to reflect the waybill number, with no change in behaviour.

Both methods build a QueryBuilder for PDAsheet with a where clause of PDAsheetDao.Properties.Send_waybill_number equal to the argument. The argument is called box_num, which is probably a leftover from copied code and contradicts the javadoc, which speaks of "this waybill number". The lookup returns null on no match and the first row otherwise. The delete works on the first match, and its javadoc says it throws when nothing matches. None of that is mine to change here. I only rename box_num to waybillNumber in both signatures and in the eq() calls. Parameter names are not part of the Java call signature, so callers need no edits. I'm not changing the method names either, deletebybill included, because that would ripple into callers. Related tables are getting the same cleanup: lowerCamelCase parameters like boxDistribution, numberDistribution and upStates replacing capitalised or snake_case names. No new test is really needed. Existing behaviour should simply hold, with the same rows found and deleted for a given waybill number.